If I find a song through search and start playing it, then like it from the player's Options sheet at once, it never appears under the Library's Liked tile while local tracking is turned off on the privacy page. The like has no stored song to land on, because nothing stored that song before it played. A song liked from the player should be listed as liked every time, whatever the tracking setting is and however the song got into the queue.

Right now PlaybackOwner holds the media item that starts playing in `listened`, from onMediaItemTransition when playWhenReady is set or from onIsPlayingChanged. The song is written to the database only later, in the record path. That path builds a SongItem from the item's metadata and launches MessageSendCoroutine on `listenings`, and only when "local_tracking" is not "FALSE". Until that point a song that came straight from search results has probably no row at all. With tracking off it never gets one. The like from the Options sheet probably updates an existing row, so in that case it changes nothing and the Liked list stays empty.

I want the song row to exist as soon as playback starts, apart from the tracking setting. In both places that set `listened` I will also store the item: a launch on `scope` that calls `listenings.dao.insertSong` with the entity from AppHelpers.toSongEntity. So record and this new store agree on what a song looks like, I will move the SongItem construction into one MediaItem.song() helper and use it in both. I am not moving the listening itself out from behind the tracking check. Tracking off should still mean no listening history, and only a bare song row is needed here. The insert has to leave an existing row alone, so that a song already liked or already stored keeps its state. I still need to confirm that insertSong ignores conflicts and does not replace the row.

For the test I will make openOptions accept a custom start and pull the search steps into a playFromSearch helper. The test turns local_tracking to FALSE, plays "Paper Lanterns" from search, and likes it from the sheet. It then waits until dao.getSong reports the song liked, and checks that the song appears under Library's Liked tile outside the mini player.